The route content restart dispatcher no longer lines up with the rest of the app. Several of its branches still point at classes and entry points under their old names and packages: the header host, the character screen's loading spinner, the login screen binder and the Android composition locals. Meanwhile those classes have been renamed or moved. As a result the dispatcher either fails to compile or restarts the wrong composable. It needs to call the current header host, character view model and screen binder, so the header, the character screen and login recompose correctly again.

RouteContentLambda is one big switch on a kind number. Each case casts its captured receiver and argument and calls a composable with the composer and the bumped changed flags. Kind 20 casts its receiver to HeaderModel and calls FlowEffectsKt.HeaderHost. Kind 25 casts its receiver to RalveVexViewModel before calling UiHelpersKt.SyncLoadingState. The imports also pull ScreenBinder from app.auth4 and AndroidCompositionLocals_androidKt from the androidx platform package. The shared helpers now declare SyncLoadingState taking app.character.CharacterViewModel and a ReportViewModel. So the old RalveVexViewModel cast in kind 25 no longer matches its signature. The header and binder references have the same kind of drift.

The fix is to repoint every stale reference rather than add adapters or keep the old names around as aliases. Aliases would leave two names for one thing, and this class only dispatches anyway. The changes are: import HeaderState and cast kind 20's receiver to it; call HeaderHost on app.ui.shared.UiHelpersKt; cast kind 25's receiver to CharacterViewModel; take ScreenBinder from app.login; take the composition locals from N0. Why that last one lives in a package named N0 is unclear, but that is where the references resolve. Kind 20 needs its owner written out in full. The file already imports app.ui.helpers2.UiHelpersKt, and that unqualified name must keep serving kinds 25 and 26. The calling convention, with this.changed | 1 passed through b0.d_2.c0, stays the same in every case.

Other call sites probably still use the old header type or FlowEffectsKt.HeaderHost, so I should search for them. Whoever builds kind 20 and kind 25 lambdas must now capture a HeaderState and a CharacterViewModel, or the casts will fail at recomposition rather than at compile time. A test should build the lambda for kinds 20 and 25 with the new types and invoke it. It should check that the right composable runs without a ClassCastException, and that kind 26 still reaches ObserveReport.